Whenever a screen or playlist dialog announces that playback started or paused, it posts a MidelPlayEventBus event whose first argument is a bare number (4 for audio fiction, 3 for audio jokes, 2 for music radio, 1 for music FM). These numbers are repeated across the fiction, joke, music radio and FM fragments and their playlist dialogs. Nothing explains them, and a wrong digit would silently tag an event with the wrong category. The goal is for every such post to name the category it means, with no change to the values subscribers receive.

In the audio fiction detail fragment, the play/pause handler and two further blocks save the play flags in ShareData, then post a MidelPlayEventBus event built from the literal 4, the fiction id, the fiction title and a playing flag. The pause branch passes false; the other posts pass true. The joke, music radio and FM fragments, and the playlist dialogs, do the same with 3, 2 and 1. Reading one of these calls, nothing says which number means which category. The only clue is the ShareData getter used beside it.

I want to replace each literal with a named type constant on MidelPlayEventBus: MIDEL_PLAY_TYPE_AUDIO_F for fiction, MIDEL_PLAY_TYPE_AUDIO_J for jokes, MIDEL_PLAY_TYPE_MUSIC_V for music radio and MIDEL_PLAY_TYPE_MUSIC_B for FM. Keeping them on the event class puts each meaning next to the type that carries it. A separate enum would mean changing the constructor and every subscriber that compares the int, which is a larger change than this calls for. The one thing I must get right is that each constant equals the literal it replaces: fiction 4, jokes 3, radio 2, FM 1. Any subscriber that switches on the raw number then keeps working. I still need to look at those subscribers to confirm they compare against these same values.

sendBroadcastToService also takes a bare type code, 4 in this fragment. It goes to the playback service, not the event bus, and it stays a literal for now. The rest stays as it is: ShareData is written in the same order, events are posted at the same points, and changePlayState still runs after the flags are saved. The same substitution has to go into every file that posts this event. That covers the fiction and joke detail fragments, the music radio detail fragment, the FM program fragment, and the fiction, joke and music playlist dialogs. Missing one would leave a stray literal, which still works but undercuts the point.

A test should pin each constant to its old numeric value. It should also check that starting and pausing fiction playback from this fragment delivers an event with the fiction type, the fiction id and title, and the correct playing flag. Matching checks for the joke, radio and FM screens would catch a constant swapped between categories.